Our composables report a missing applier through a local errors.IllegalStateHandler helper whose entry points go by several names (invalidApplier, fail, handle, throwIllegalState). Failures that mean the same thing should go through one consistent path. That keeps behaviour uniform and makes the code easier to follow.

In this file, LevelRewardIconContent checks composer.getApplier() for null before startReusableNode and calls IllegalStateHandler.invalidApplier() from the errors package. Other composables run the same check but call fail(), handle() or throwIllegalState() on that class, and some import it from a runtimecheck package. Every one of these calls means "no applier", so I want them all to use the Compose runtime's own ComposablesKt.invalidApplier(). Adding another local wrapper would just keep the spread of names alive. Here that means swapping the import for androidx.compose.runtime.ComposablesKt and changing the call.

One thing differs from most sibling files: this block has no throw null after the call. GiftSendLevelIconContent is the same. So if invalidApplier ever returned, execution would fall through to startReusableNode. I will leave that structure as it is and only change the call target. After that, I still need to check for any remaining references to IllegalStateHandler so the helper can go. A test should pin down that composing with a null applier raises rather than emitting a node.